Searching with spaces, an ampersand, a plus sign or non-ASCII text produces a broken request. The search box text goes into the search URL's query string as typed, so words are cut off or mixed into the other parameters and the results come out wrong or empty. The query needs to reach the server exactly as the user typed it.

In search mode, currURL(int page) builds search_url + "q=" + the raw text of WallpapersBoxActivity.searchtext + "&page=" + page + "&per=" + VIEW_PAGE_SIZE. Nothing escapes the user text. An "&" in the query starts a bogus parameter, a space makes an invalid URL, and "#" or "+" change the meaning. I'll pass the text through android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That fixes the whole query value, where hand-replacing a few characters would not. Only the q value is encoded. search_url and the page/per parts are ours and are already well-formed.

The returned string is also the cache key. Keys for searches with special characters will change, which is harmless because the old ones were wrong anyway. The doc comment should say the q value is URL-encoded. A test should check that a query like "a b&c" comes out as q=a%20b%26c followed by the normal &page=N&per=… tail, and that plain ASCII words come out unchanged.